On the payment choice screen, when the account balance is lower than the order amount, the deduction line shows the bare balance number. When the balance covers the amount, the line is formatted as "-￥…元". The two cases should look the same. Separately, once the screen is destroyed, the static reference to it should no longer point at the dead activity.

In the balance branch, `mTxtZhifuMoney` is set to `"" + BaseApplication.mUserInfo.getBalance()` when the balance is below `amount`, but to `"-￥" + amount + "元"` otherwise. The comment explains why the numbers differ, since only the balance is deducted when it falls short. The formatting difference looks unintended, though. I'll give the short-balance case the same "-￥" prefix and "元" suffix as the other branch and keep the value it shows, not build a shared formatter, because these are the only two call sites visible here.

`onDestroy` unregisters from EventBus but leaves the static `ActionPayChooseActivity.mActivity` pointing at the finished instance, so the activity probably can't be released. I'll null it only when it still equals `this`. That way, if a newer instance has already replaced it, the static reference isn't wiped out from under that instance. Callers that read `mActivity` still need a look to confirm they handle null. A test should check the text in both balance cases and that `mActivity` is null after the screen is destroyed.